When the game passes its own list of allowed pay types, and that list leaves out credit-card quick pay, the pay center still treats quick pay as available. The quick pay type stays selected even though the game never allowed it. The game's list should be respected: if quick pay is not in it, quick pay should not be picked up at all.

The pickup method walks the pay types from PayTypeHelper.getPayTypes. It marks the guide as skipped when CREDIT_MO9 is present, then stores the first CREDIT_QUICKPAY type in pay.quickPayType. After that it reads the intent's "pay_type_definition" string array. If the array contains the quick pay code, it returns early. If the code is missing, the loop just finishes and control falls out of the method, so pay.quickPayType stays set. That early return suggests the check was meant as a filter that was never finished. The fix is to clear pay.quickPayType to null after the loop, inside the branch where both the definitions and the quick pay type are non-null. That way isQuickPayType reports false when the game excludes quick pay. When the array is absent, nothing changes, so games that pass no list keep quick pay as before.

At the same time, PayType's field is now called code rather than typeCode, which matches how the new PayRequestHelper and PayTypeView read it. Every reference here has to switch to code, including the log message and isQuickPayType. Other callers of the old name probably need a look too. A test should pin down three cases: a definition list without CREDIT_QUICKPAY leaves quickPayType null; a list with it, in any letter case, keeps it; and no list at all keeps it.